The app carries its own in-tree copies of the observable scroll view classes and the floating action button, instead of relying on the published libraries these come from. We want these copies dropped so the app uses the libraries' own classes. That means less vendored code to maintain.

This file, probably a song list fragment using SongAdapter, FastScroller and Player, currently imports FloatingActionButton from the in-app custom.floatingactionbutton package. It also imports ObservableRecyclerView, ObservableScrollViewCallbacks and ScrollState from the in-app observablescrollview package. Many other fragments and activities import the same in-tree observablescrollview classes. To remove the in-tree copies, every importer has to switch to com.github.ksoichiro.android.observablescrollview, and this file also has to switch to com.melnykov.fab.FloatingActionButton.

Only the imports change here, because the class names stay the same. The method signatures used against these types probably still compile, but that needs a check. The library FAB may differ in API, for example in its attach or show/hide methods, so every call on it in this file needs a look. The build file needs both library dependencies. Layout XML that names the custom view classes by package also has to be updated, or the app crashes at inflation. The test is that the app builds and that scrolling still hides and shows the FAB and toolbar as before.